The toolbar/selection runnable in the favourites screen refers to fragment and adapter members by names that no longer match the fragment and adapter classes. It reads the delete progress dialog, the toolbar colour, the adapter's file list and its selection-mode flag under stale names, and it declares the action bar with an unclear short type name. The goal is for this file to compile again against the current members and keep behaving exactly as it does now, in step with the other favourites runnables that use the same fields.

ToolbarUpdater switches on a mode. Mode 0 requires an open delete progress dialog, dismisses it, clears it and resets delete_progress. Mode 1 paints the current toolbar with the fragment's toolbar colour. Mode 2 treats the list as empty only when the adapter and its list both exist and the list size is 0. A later mode switches the adapter out of selection mode and turns off the home-as-up button on the support action bar. All of these reach into FavouritesFragment and FileListAdapter fields whose names have drifted: the fragment now exposes deleteProgressDialog and toolbarColor, and the adapter exposes files and isSelectionMode. The action bar local is typed as q.a_2, a name whose meaning is unclear, while getSupportActionBar returns androidx.appcompat.app.ActionBar.

The fix is a straight rename at each use. I keep the logic as it is: checkNotNull on the dialog in mode 0 stays, so that mode still expects a dialog to exist, unlike the null-tolerant path in RefreshListRunnable. The empty-list check keeps its short-circuit order, so a missing adapter or list still counts as filled. I considered adding accessors on the fragment, but the sibling runnables already read these fields directly under the new names, so matching them is the consistent choice.

Other places need the same treatment. RefreshListRunnable moves to ad_layout, mOptionsMenu, deleteProgressDialog and toolbarColor. FavouritesRunnable moves to deselectAll and isSelectionMode. Any remaining readers of the old names probably still need a look. A test should pin down four things: mode 0 clears the dialog and resets the counter, mode 1 applies toolbarColor, mode 2 treats only an empty, present list as empty, and the selection-mode flag is cleared before home-as-up is disabled.